AllAppsHost no longer compiles against the customize view. It still forwards the all-apps show and hide callbacks under their old names, and the view now exposes those hooks under transition-oriented names. The host should forward prepare and end to the view's current methods so the build works and the view still gets notified.

In AllAppsHost, onShowAllApps and onHideAllApps first pass the launcher, animated and toWorkspace arguments on to customizeView. They then manage their own state. Show sets transitioning to true and handles the toast. Hide clears transitioning and removes the layer only when animated. The customize view's hooks are now probably named onLauncherTransitionPrepare and onLauncherTransitionEnd, so the old calls no longer resolve. The fix is to point the show path at the prepare hook and the hide path at the end hook, with the same arguments and in the same order, ahead of the host's own bookkeeping. I could add old-named shims on the view instead, but that would leave two names for one hook.

The host's own override names stay the same because they implement AllAppsContainer. I still need to check that nothing else calls the old view methods. A test should confirm that showing calls the prepare hook before transitioning becomes true, and that hiding calls the end hook with the original flags.